When both the Spell Engine addon and the Iron's Spells addon are loaded, a mob can hold both kinds of spell items. It should be able to cast from both systems and take turns between them. It should not break because the two casting interfaces conflict on the mob.

ISpellCastingMob gives mobs isCasting (a default that delegates to getSpellCastData), cancelCast and castComplete. The Iron's addon makes every mob an Iron's IMagicEntity, and that interface has methods with the same names. A class can have only one method of each name and signature, so one set ends up shadowing or clashing with the other. Our isCasting would answer for Iron's, or Iron's would answer for us. I'm renaming ours to isCastingSpell, cancelSpellCast and spellCastComplete rather than trying to reconcile shared bodies, because the two systems track casting state separately. I'll note the reason in the interface javadoc.

Every caller has to move to the new names: MobSpellCastingMixin, SpellEngineAttackGoal, SpellEngineWizardGoal, SpellEngineCastingManager and SpellCastDiagnostics. Remaining callers probably need a grep too. The mixin's priority also goes above default, so its combined mobbility$isAnyCasting takes the place of the Iron's addon's version. A test should equip a mob with an Iron's staff and a Spell Engine wand and check that it has both goals. It should count five casts and check that they include both systems and never repeat a system back to back.